The e-mail screen test only clicks the update button view directly. A real user taps the button's visible title, and the test never checks that such a tap reaches the button and stores the e-mail. The test should press the title the user reads, found by its localized string, and still confirm that the typed e-mail reaches the profile.

Today missingEmailNoticeLeadsToEmailScreen finds R.id.update_button and calls performClick on it. That proves the button's listener stores the e-mail, but it skips the path a person takes: tapping the label. If the title view sits inside the button and swallows the tap, or the button's layout changes, the test still passes while the screen is broken. I want the test to start from the text a user sees. So I look up the title through InstanceManager.resourceManager() with the key update_email_screen_update_button_title, find the view showing that text in the decor view with the existing text helper, and click its parent. That parent should be the button.

I could keep the id-based click and add a separate check on the hierarchy. Clicking the title's parent covers both in one step, because the save only happens if the parent really is the clickable button. The helper probably fails when the text is missing, and I still need to confirm that. The wait on the PROFILE request body containing the e-mail stays the same and pins down the outcome. The Javadoc needs a line saying the tap is on the title, and the InstanceManager import is needed.